The Robolectric job tests for Home and Study (HomeJobTest, HomeRulesTest, StudyJobTest, StudyRulesTest and their neighbours) each carry their own copy of the same setup. Every class repeats a before-and-after reset of the app caches, ButterKnife's click debounce and the Study page singletons, plus helpers for logging a course study, opening the app from the launcher, and reading the next started activity or the last toast. The copies are already starting to drift. The shared behaviour should live in one place so each test reads as just its scenario. The test outcomes must stay exactly as they are.

Right now HomeJobTest has a resetSingletons method annotated with both @Before and @After. It nulls PrefsCache.instance and clears UserInfoCache's user info and logged-in flag. It forces DebouncingOnClickListener's static enabled field back to true by reflection. It removes StudyTaskFragment, TrainingListFragment, EvaluationListFragment and ExamListFragment from their fragment manager if they are added. StudyJobTest has the same block word for word. HomeRulesTest has it without the fragment loop, and StudyRulesTest starts the same way. On top of that, HomeJobTest has a private study helper that builds a JsonObject with fixed cur "60", max "600" and pollingTime "60" and posts it to course/v1/open/courseLearningLog/saveLog. Its openHome goes through next(open(StartPageActivity.class, null).get(), MainActivity.class).

The cause is simply that each class grew its own fixture. The singletons really do outlive a test in the same class loader, and the debounce re-enable message is lost when a test ends early. So the reset is needed everywhere, which is exactly why it belongs in StubServerTest. The same goes for logging in a study session, opening MainActivity from the launcher, checking the next started activity's class, and reading the latest toast. These are now scattered as study, toastText, tapRow and inline shadowOf(main).getNextStartedActivity() checks.

My plan is to move all of it into the base class. The reset runs around every test in StubServerTest. The fragment loop can run for every class, since it only acts on pages that are added. A saveLog(token, courseId, itemId, taskId, taskType, cur, max, pollingTime) helper takes the numbers as arguments rather than hard-coding 60/600/60. That way callers can vary them, and the call site says what it logs. Here I pass 60, 600, 60, so the posted log matches what study sent, and a short comment says which course becomes the recent one. openMain() covers the launcher-to-MainActivity step. nextIntent(activity, Class) pops the next started intent and asserts its component class in one call. lastToast() replaces toastText(). I need to check how each of these is declared in StubServerTest before I rely on them here.

One piece stays in HomeJobTest but becomes shared: the sequence of waiting for layoutRecentStudy's tag, clicking it, waiting for a started activity and taking the CourseDetailPageActivity intent. HomeRulesTest's recent-task-course test repeats it exactly. So I make it a package-level static openRecentCourse(HomeFragment) and call it from there. It uses home.getActivity() instead of a separately held MainActivity, so callers only need the fragment. That is also why it must be static and use the base class's static waitFor and nextIntent. I need to confirm those are static. openHome stays private, now built on openMain, with the same wait on layoutTrainingOne's tag and layoutComingExam being VISIBLE.

For edge cases: in the first Home test, the training click is followed by idling the main looper before the exam click. That idle stays, because the debounce would otherwise swallow the second click. nextIntent must fail clearly if no activity was started. In the recent-course flow I keep the peekNextStartedActivity wait before taking the intent, since the course page opens asynchronously.

Beyond this file, the other job test classes drop their reset blocks and file-reading imports, and HomeRulesTest and StudyJobTest also drop their reflection imports. Their call sites move to saveLog, openMain, nextIntent and lastToast. No assertion should change. The tests should still pin down that Home shows the first organisation, the recent course and the coming exam. Tapping the training opens TrainingDetailActivity with detailId "101". The exam opens ExamInfoActivity with bussiness_id "101", exam_id "401" and type "1". The recent course opens CourseDetailPageActivity with courseId "301", trainId "101" and taskType "1". Running the classes together, in any order, should confirm that the shared reset still isolates them.